When reading a class's field metadata fails, `queryFields` only logs the error and returns whatever partial field list it had built. Callers then carry on with an incomplete or empty schema without knowing it. A read failure should reach the caller as an error, not be swallowed.

Today `queryFields` in `PgFieldMetadata` wraps its metadata query in a catch of `Exception`. It logs "读取字段元数据表异常" and falls through, so the method returns a partially filled `List<IField>`. The OID and shape fields may be there or missing, depending on where the failure hit. The javadoc even documents this "return what was read" behaviour. A caller can't tell a genuinely short field list from a broken read.

I'll keep the log call and then rethrow as an `IllegalStateException` with the same message and the original cause. The method signature declares no checked exceptions, so callers don't have to change their signatures. The `finally` block still closes `rs` and `db_reader`, so resources are released before the exception propagates. I'll also update the javadoc. Callers that relied on getting a list back after a failure still need a look, since they will now see an exception. A test should force the query to fail and assert that `IllegalStateException` is thrown with the underlying cause attached.